When a call comes in from a contact who belongs to no group, the caller-ID overlay shows the word "null" where the group name should be, sometimes followed by the bracketed mobile or office number. The overlay should instead show no group name at all in that case. Also, if the ringing notification is received again while the overlay for that call is already on screen, a second overlay appears to be built and added on top. Only one overlay should appear per incoming call. Both issues make the caller display look broken to users.

In the ringing branch of the receiver, the first line of the overlay is built by concatenating obj.get("groupName") (or objt.get("groupName")) with an optional bracketed vMobile or vOfficeTel. Java string concatenation turns a null reference into the text "null", so contacts with no group show "null". The existing comment even admits this. The pattern appears in four places: the 11-digit path, the 8-digit path, and both sub-branches that compare against vMobile. I'll guard each one so a null groupName becomes an empty string. I'll keep the rest of each expression unchanged, and I'll fix the stale comment.

I could pull this into a helper, or write the group name back into the map. But keeping the change inline matches how the surrounding code already handles vMobile and vOfficeTel, and it keeps the change small. With an empty group name, a contact who has a number shows only "(number)". A contact with neither shows an empty first line, which is still better than "null". Some sub-branches test obj.get(...) while reading from objt. That looks inconsistent, and it deserves a separate look.

Second, CALL_STATE_RINGING can probably be delivered more than once per call, and each delivery goes on to fetch the WindowManager and build a new layout. The receiver already tracks an isOA flag. I'll break out of the case early when it is set. That only works if isOA is set when the overlay is added and cleared when it is removed; I still need to confirm both. Tests should pin down three things: a contact with a null groupName produces a first line without "null", both with and without a mobile or office number; a non-null groupName still renders as before; and a repeated ringing broadcast adds no second view.